Screens that list or observe a user's locations are still wired to the older user-locations repository binding. The application component now exposes the locations repository through a single provider, and every screen should read locations from that one source, so they stay consistent and the old binding can be dropped.

In RemoveValtaNexScreenSubcomponent the constructor builds getLocationsByActiveSubscriptionProviderUseCaseProvider from appComponent.userLocationsRepositoryProvider. The Valta Nex use cases next to it already take appComponent.provideValtaNexRepositoryProvider. The application component is moving location access to provideLocationsRepositoryProvider. While this screen still points at userLocationsRepositoryProvider, it either fails to compile once that field goes away, or it reads from a different repository instance than the other screens.

Only the argument changes. The assignment order stays the same, so the view model factory still reads a field that is already set. The same swap is needed in the Wi-Fi list, connect-meter, Wi-Fi password, location-list, Homegrid settings and notification-trigger subcomponents. The Wi-Fi password screen currently uses provideUserLocationsRepositoryProvider, a differently named variant. I still need to check the application component for any remaining references to either old name. A test should confirm that the view model for this screen resolves and receives locations filtered by active subscription provider from the new repository binding.